A long press on the map does nothing. The overlay works out the tapped map position and then throws it away, so the app never sees the gesture. Long-pressing the map should hand that location to the map view so the app can respond, for example by dropping a location pin. The press should count as handled only when the app says it acted on it.

The tap overlay's onLongPress reads the event's x and y and calls map.getProjection().fromPixels(x, y, null, false). It then discards that result, calls mapView.getClass() for no clear reason, and returns false. So the gesture always falls through and the press location never reaches the app. The fix is to keep the projected point, cast it to GeoPoint (imported from osmdroid), and pass it to mapView.longPressHelper(point). Whatever that helper returns becomes the return value, so the receiver decides whether the event is consumed.

I should check two things. First, that longPressHelper exists on the held receiver with a GeoPoint parameter and a boolean return; the receiver is probably a MapEventsReceiver. Second, that the cast holds when the reuse argument is null, since osmdroid probably returns a GeoPoint there. A test should long-press the map and check that the receiver gets the expected coordinates. It should also check that returning false lets other overlays still handle the event.